The address list adapter tags row views with bare numbers (0, 1, 4, 5) that the click handling later reads to decide what to do: edit, delete, collect or cancel-collect. Nobody reading the bind code can tell what those numbers mean without hunting through the handler, and the two bind paths repeat them. I want the tagging to say which action each view triggers, so the code is readable and harder to get wrong, with no change to how rows behave.

In both row-binding paths of the list adapter, `setTag(view, position, n)` attaches a position and an action code. The front item gets 0, the right delete button and the swipe layout get 1, and the collect layout gets 5 when `getAddressType() == 4` (already collected) or 4 otherwise. The listener side presumably switches on these same codes, so the literals are a contract kept only by matching numbers in two places. The comment above the collect branch already has to explain what 4 and 5 mean, which shows the numbers do not explain themselves.

I will replace each literal with the action constant for it: `EDITED` for the front item, `DELETE` for the delete button and the swipe layout, and `CANCEL_COLLECT` or `COllECT` for the collect layout. The odd casing of `COllECT` is unclear. I will use whatever name the class actually declares rather than guess at a different spelling. The constants need to be checked so that their values are exactly 0, 1, 4 and 5, and the click dispatch should probably use the same constants, so both sides read alike. I am not extracting the duplicated bind code into a shared helper. That would be a larger restructuring than naming the codes needs. Both copies just get the same substitution so they stay consistent. The condition `getAddressType() == 4` compares against an address type, not an action tag, so I leave it alone.

Behaviour must not change. A test, or at least a manual check, should confirm four things in both row layouts. Tapping the front item still edits, and the delete button still deletes. The swipe listener still sees the delete tag. The collect toggle still switches between collect and cancel-collect depending on the address type.